Several small helpers in ViewUtils store a value in a local variable just to use it once on the next line, and the file imports android.content.res.Resources only for those locals. Clean this up so the helpers read more directly, with no change in behaviour.

Right now getColorCompat and getDrawableCompat each assign context.getResources() to a local Resources named res. Each then makes a single call on it, getColor or getDrawable. The local adds nothing, and it is the only reason the Resources import exists. I can chain the call inline and drop the import. The same tidy-up applies to similar single-use locals elsewhere: the Date in ThemeManager, the permission result in ShareUtils, the Context in BindingAdapters, and the Resource in RoundedCornerTarget along with its Glide import.

This is pure inlining, so behaviour must stay identical. The comment about Resources.NotFoundException still holds, because the same getColor call throws it for an unknown id. It only names the class, so dropping the import does not break it. A test, if I write one, only needs to confirm that both helpers return the same color and drawable for valid ids and still throw for an invalid one. Compiling without the import confirms nothing else in the file refers to it.